The names in UiUtil no longer say what things mean, and readers are misled by them. The text layout helpers take parameters documented as minimum and maximum x-coordinates, but they seem to be a line count and a line width, and one doc comment describes the wrong return value. The formatting helpers use vague names like targetField, prefix, synced and divisor for what are really a unit style, a separator, a 24-hour wrap flag and a conversion factor. I want every name and doc comment to match its actual meaning, with no change in behaviour.

UiUtil keeps the two active languages in private static fields called firstEntry and secondEntry. The language setup method compares two-letter code prefixes held in locals named lastFirst and lastSecond. Nothing about them is "last": they are the prefixes of the first and second language codes, and Settings.sameLang is set from whether they are equal. The fields are plain Language objects, not entries in anything. I will rename them to firstLanguage and secondLanguage and call the prefixes firstPrefix and secondPrefix. Those names cover every use: the name lookup, filterCode's range checks against lowStart, lowEnd, highStart and highEnd, and matchChars.

The layout helpers are the most misleading part. createText, createTextFromResource and layoutText take minX and maxX. Yet the first value sizes the TextBuffer, and layoutText clamps it to at least 1 and then returns tb.lineCount. The doc comment, however, says it returns the buffer's length. buildText and buildResourceText pass a literal 1 as that same argument and pass their own minX as the next one, which they document as a width limit. All of this points to a maximum line count followed by a maximum line width. I will name them maxLines and maxWidth and fix the return-value doc to say it is the number of lines. I still need to read the parameter order of TextLayout.layout and the TextBuffer constructor to confirm this reading before I commit to the names.

The number formatting follows the same pattern. targetField is really a unit style: 0 means no unit is appended, and 1 selects one string resource set over another. prefix is appended between the number and the unit, so it is a separator, not a prefix. I will rename both. getLengthUnit and getDistanceUnit become getMetricUnit and getImperialUnit, because the difference between them is the unit system, not length versus distance. Both are private, so only this file calls them. The constants also change. divisor, 9144, converts meters to yards through value * 10000 / divisor, so it is the number of tenths of a millimetre in a yard. smallThreshold, thousandUnit and largeThreshold are 176, 1760 and 176000 yards, which are a tenth of a mile, a mile and a hundred miles, and their new names will say so. The local aPart holds tenths in both formatters and will be named tenths.

In formatTime, synced only wraps hours modulo 24 and targetField == 1 only appends seconds, so they become wrap24 and withSeconds. formatHourMinute's time parameter is the hour. In formatDms, targetField picks between the resource pairs 581/582 and 583/584 and will be called axis. In formatSpeed, the char parameter becomes separator to match the other formatters.

None of these renames changes a signature that callers depend on. Java parameter names are not part of the call, the fields are private, and the renamed unit helpers are private too. So no other file should need editing, though a quick search for reflective or documentation references to the old names costs little. I must keep every expression the same: the rounding (yardsPerTenthMile >> 1), the long arithmetic in the yard conversion, the comparisons >= 990, >= 0 and < yardsPerTenthMile, and the resource IDs.

Tests should confirm that behaviour is unchanged. formatNumber in both metric and imperial should return the same characters at values around the boundaries of 176, 1760 and 176000 yards and around 990 meters, with and without a unit and separator. formatTime should be checked with wrapping on and off and with seconds on and off. formatDms should be checked for each axis and sign. Settings.sameLang should be true for two codes sharing a two-letter prefix, false for codes that differ, and false when the second language is null. layoutText should still clamp a non-positive line limit to 1.